In the style generator, the height calculation for each text line takes a parameter called heightForIndex. The name hides what the value is: the index into the text style's line styles. It should read as a line-style index, so maintainers can follow which style applies to a line.

In calculateHeightForCurrentLine, the third parameter is used in only one place. Once the top-decoration and last-line checks fail, the method checks whether currentTextStyle.getLineStyles() has more entries than this value. If so, it picks that line style as currentLineStyle and looks up its font in the typeface map. So the value is an index into the line styles, not a height. The name heightForIndex suggests the reverse and misleads anyone reading the branch logic.

I rename it to lineStyleIndex and change its three uses in that else-if branch. Behaviour stays the same: the same size comparison and the same get calls. Callers pass the value by position, so they need no change. Other files get similar cleanups of unclear local names. No test is needed beyond checking that the file still compiles and line heights come out as before.